When the choose-files screen is recreated while its initial file scan is still running, for example on rotation, the old scan keeps going. It adds its results to the shared file lists alongside the new screen's scan, so music and other files show up twice and the counts are wrong. Each file should be listed exactly once after a recreate during the scan. A regression test should cover this.

Right now loadFiles starts its scan from GlobalScope, so the coroutine outlives the activity. On recreate, the first scan and the second scan both get to the FileRegistry.addAll calls, and each audio file is recorded twice. Moving the launch to lifecycleScope ties the scan to the screen. But cancellation only takes effect at suspension points, and the cursor loops in loadFilesAsync are blocking work. So I also need coroutineContext.ensureActive() just before each category posts its count and fills the shared lists. That way a scan that was cancelled mid-query drops its results instead of adding them.

For the test, I need the first scan stuck inside the music query at the moment of recreate. The fake MediaProvider gets an optional audioGate latch. While the gate is set, each query on the audio external URI releases a permit on audioQueries and then blocks on the gate. The test acquires one permit for the first scan, recreates, and acquires a second permit for the new scan. Then it opens the gate and asserts two audios and "0/2". install() resets the gate to null, so other tests never block.